Activities still read and write per-session settings through warehouseConfig: the login company, the user profile, the scan modes and the SKU-locator query conditions. These values should come from one session-scoped store, so that every screen reads the same current session state. Move SameSpuLocActivity over, along with the other screens.

In SameSpuLocActivity, onViewReady looks up the Company through warehouseConfig.getLoginCompanyId() to set enableBoxModule, and it reads the UserProfile from warehouseConfig.getUserProfile() to set enable3PL. When the query conditions change, it persists them with warehouseConfig.saveSkuLocConfig(useMode, area, owner, invType, invProperty, historyMode). These are session values, not warehouse settings, and sibling screens such as SkuLocActivity, CreateMoveTaskOffActivity, InvReviewActivity and InvFastReviewActivity are moving to sessionStore in the same change. If this screen stayed on warehouseConfig, it could drift from the others.

I am making a plain one-for-one swap of the receiver and keeping the method names and arguments. The null guards on company and userProfile stay as they are. The comment says that a null condition keeps the previous values, and that rule is applied in this activity before saveSkuLocConfig is called, so sessionStore does not need to keep it. storageStore is not affected. A test should check that conditions saved here are read back by SkuLocActivity's loadQueryCondition, and that the 3PL and box-module flags still follow the profile and the company.